The model classes' toString methods call trimMargin through a `text.Strings` helper rather than Kotlin's own `kotlin.text.StringsKt`. DurationAndCost and the other value holders should use the standard Kotlin helper, so string formatting depends on one well-known library and not a stray alias.

Right now DurationAndCost.toString builds a pipe-margined block with StringBuilders.builder, appends duration and costFormatted, and passes the result to Strings.trimMargin from `text.Strings`, with null and 1 as the trailing arguments. The file already imports kotlin.jvm.internal.Intrinsics from the real Kotlin runtime, so Kotlin is on the classpath. The `text.Strings` reference is an odd name whose origin is unclear. The fix is to import kotlin.text.StringsKt and call StringsKt.trimMargin with the same arguments. That way the output should stay the same, provided the signature (string, marginPrefix, default mask) matches. Writing a hand-rolled margin stripper is not worth it when the standard one exists.

The same swap applies across the sibling models: Note, RecordId, Billable, CalendarDate, Hash, and others. Some of them also move off `un.Strings` or `app.equality.Intrinsics`, and the remaining unseen files need the same check. A test should pin down the exact string DurationAndCost.toString produces after margin trimming.